The 3D engine's central class carries a misleading name, NativeAd2. The constructors for pages and containers take it, and the theme preview code fetches it as a singleton, yet it is the engine, not an ad. It should be renamed Engine so the code reads clearly and callers are not confused.

ImagePagerContainer's constructor takes a NativeAd2 and passes it to the PageContainer superclass. CarouselPage and its getRenderer take the same type. ThemeDetail gets it with NativeAd2.getInstance(), or builds one with new NativeAd2(context), and uses it for getEngineView() and getHandler(). Everywhere it acts as the engine singleton, so the name is wrong. The constructor parameter here is still called nativeAdapter. I leave that as it is, because it is only a local name, and the type is what callers see. I could add a type alias or a subclass, but that would keep both names alive. A plain rename is cleaner.

Every import and usage has to move to com.censivn.C3DEngine.Engine together. That includes the comment in ThemeDetail about the shared engine view, the tests, and probably PageContainer and other subclasses that still need a look. Behaviour should not change. CarouselPreviewTest should still build a CarouselPage from Engine.getInstance() and get the engine view, which confirms the rename compiles and the singleton is intact.